The header title binding (and several sibling binding classes) depend on a project-specific text adapter and call an unclear `a()` method to signal changes. I want them to use the standard data binding text adapter and change notification, and to implement the abstract binding methods, so they compile cleanly against the library.

Right now `HeaderTitleBinding` sets `headerTitle`'s text through `TextBindingAdapter.setText` from `app.adapters`. Its setter ORs bit `0x1L` into `mDirtyFlags`, then calls `a()` and `requestRebind()`. `a()` has an unclear name and no obvious meaning. The library's `TextViewBindingAdapter.setText` does the same job, and `notifyChange()` is the documented way to tell observers the binding changed. So I swap both in. The text is still written only when `(dirtyFlags & 0x3L) != 0`, and a null `headerTitleString` still goes through to the adapter.

The class also has to satisfy `ViewDataBinding`'s abstract `setVariable` and `onFieldChange`. This binding has no generic variables or observable fields to track, so both return false. That is the usual pattern for a binding that ignores unknown variables.

The same swap is needed in the other binding classes that follow this pattern. The Kotlin `Intrinsics` and `NoWhenBranchMatchedException` references there move to their standard names. A test should check that setting the item rebinds the title text, including clearing it when the value is null.